Several activities and helpers import AndroidX classes under misleading aliases such as CompatActivity, DialogBuilder, DialogWrapper and ContinuationIntercepted. Readers cannot tell what type is really in use. The code should refer to AppCompatActivity, AlertDialog and the other classes by their real names, with no change in behaviour.

In PlayAudio_VS_ssa, AppCompatActivity is imported as CompatActivity, and AlertDialog.Builder is imported on its own as DialogBuilder. So the superclass and the dialog built in the click path from MessageTaskHelper.inflate look like custom types. Sibling files are worse: LocaleContextWrapper is aliased as ContinuationIntercepted, which suggests coroutines, and ImageDialog shows up as SubscriptionDialog. This is a readability problem, not a functional one. I plan to import AppCompatActivity and AlertDialog directly and write AlertDialog.Builder(this) at the call site. I don't want a new alias for the nested Builder, because the qualified form is the standard idiom.

The same pass has to cover the other activities and listeners that use these aliases. In DialogClickListener I'll fully qualify AlertDialog. I'll also rename the ImageDialog comment in ActivityClickListener. Before I finish, I need to check that no file still refers to an alias whose import is gone, and that no new import clashes with an existing name. There is nothing new to test beyond a clean compile and the delete-recording dialog still showing and dismissing as before.